In LevelUtils' block-placement helper, the local holding the block hit result is called `bhr`. The name is cryptic and makes the interaction call harder to read. It should get a descriptive name so the helper is easier to follow and maintain, without any change in behaviour.

The placement helper in LevelUtils builds a class_3965 from the offset position, the face opposite `side` and the adjusted `vec`, and stores it in a local named `bhr`. It then sends a rotation packet, temporarily clears the sneak flag, and passes that local to `method_2896` together with the player and hand. Nothing is broken here. The trouble is only that `bhr` gives a reader no quick cue about what the object is. I am renaming it to `hitResult`, which matches how the code talks about the related `actionResult` further down.

The rename is purely local, so nothing outside this method is affected. Both the declaration and the single use in the interaction call have to change together. The constructor arguments, packet sending and sneak handling all stay exactly as they are. The same kind of tidy-up is going into EntityUtils.isBot, where the parameter `p` becomes `player`. No behavioural test is needed. The build compiling is enough, and any existing placement behaviour should stay identical.